On Android O and later, this service's status notification never appears, because its channel is registered so that nothing posted to it is shown. Users should see that the service is running. The notification should be visible but silent, so it does not become intrusive.

On Android O and later, SystemConfigService registers a channel with the id "CHANNEL_SYSTEM_CONFIG", named from R.string.common_service_name. It then builds its Notification against that id. The channel uses IMPORTANCE_NONE, and the comment says outright that this keeps its notifications from being shown. So the service's notification is effectively hidden. I want it visible, without sound or heads-up interruption. IMPORTANCE_LOW does exactly that. IMPORTANCE_DEFAULT would add sound on every post, which is too noisy for a persistent service notice. The comment needs updating to match.

One edge case matters. Once a channel exists on a device, createNotificationChannel does not raise its importance; the user's or system's stored setting wins. Existing installs that already registered the channel at NONE probably keep it hidden unless the channel is deleted or given a new id. I need to decide whether that matters here. A test on a fresh install should confirm the channel reports IMPORTANCE_LOW and that the notification shows in the shade with no sound.